Choosing a new profile photo does nothing: the upload never reaches the server, and the screen's upload indicator is a plain on/off flag that cannot tell "in progress" from "failed". The picked photo should actually be uploaded, with its progress and outcome reported.

Today ActionHandler takes the picked Uri, clears stateA, and inside scope.launch it only writes PhotoUploadJob(input, profile, source, stateB, repository, api). If PhotoUploadJob is a job object that has to be invoked with a scope, which its new shape suggests, that expression builds it and throws it away, so nothing is sent. The Boolean stateB also no longer matches what the job reports, which is probably a LoadState. I'll make stateB a MutableState<LoadState> and invoke the job with the launched coroutine's own scope (this) rather than the outer scope, so its work belongs to that coroutine. Callers that create stateB need to switch to LoadState too.

The null Uri still goes through unchanged, as the comment says, so the job decides what a cancelled pick means. stateA is still cleared before the launch. OrderActionHandler becomes internal, probably so code elsewhere in the module, such as tests, can reach it; where that is needed still needs a look. A test should pick a photo while signed in and check that the upload reaches the backend and that the state moves out of its loading value.